Three-argument composable content lambdas, such as the actions slot of Tile, are typed with an unclear local interface, k6.g_2, whose method is named f. They should use Kotlin's standard Function3 with invoke instead, so call sites and implementers share one familiar type.

Today Tile in AlarmTileKt takes its actions parameter as k6.g_2. The content classes it receives, like AlarmTileContent and AlarmCard, implement that interface through a method f that takes three Objects. Kotlin callers and anything written against kotlin.jvm.functions.Function3 cannot pass a plain lambda here without adapting it. The interface adds nothing over Function3, which already has the same three-object shape. I will switch the parameter type to Function3 and import it, rather than keep k6.g_2 and add a bridge. A bridge would leave two parallel types in use.

The signature change only works if everything else moves at the same time. TopBar's actions, AlarmCard's content field and constructor, CardContent, StateLambda and the settings cards must all implement Function3 and rename f to invoke. Any remaining f calls, such as content.f inside AlarmCard, become invoke. ArchiveItemContent's Handler-typed onSelect probably needs the same treatment. I still need to search the project for leftover k6.g_2 implementers or f calls. A compile of the whole module, plus a UI check that a selected Tile still renders its actions row, pins this down.